The paged-list callbacks under the network callback package still take their list adapter as BaseRecyclerAdapter, or as an unclearly named c_2 type. They should all accept BaseQuickAdapter instead, so every list screen can pass the same adapter type and keep using load-more and refresh.

ExamErrorAdapter extends PagedListCallback<ExamError, BaseListBean<ExamError>>, and its constructor takes a BaseRecyclerAdapter from com.library.adapter.recycler.base, which it hands straight to super along with the items and the MySwipeRefreshLayout. The sibling callbacks have the same problem: some declare BaseRecyclerAdapter and others declare c_2. The adapters are moving to BaseQuickAdapter, so every constructor signature has to switch type. The super call itself stays the same. I am changing the parameter type, and the import, to BaseQuickAdapter and leaving the constructor otherwise alone. The base class almost certainly has to take BaseQuickAdapter too, and that still needs a look. I am using the raw BaseQuickAdapter type, which matches the other callbacks, rather than adding generics here.

Wherever a subclass calls adapter methods directly, the calls have to move to BaseQuickAdapter's API. For example, EvaluateListAdapter uses setNewData instead of setData, next to loadMoreEnd and loadMoreComplete. ExamErrorAdapter's other methods probably need a check for calls like setData. Every call site that constructs ExamErrorAdapter also has to pass a BaseQuickAdapter. A test should confirm that paging adds items and calls loadMoreEnd when a page comes back shorter than pageSize.